The switch lambda that routes to the album label, the map image item and the post-delete follow-up no longer fits the code it calls. The map bottom sheet helpers now live in a different package. The album screen's composable has a different name and parameter types. The file-operation follow-up is now built and run differently. Callers of this lambda should see the same behaviour as before: the label renders, the map item reacts to clicks, and the result of a delete is handled on the main dispatcher. The file just needs to build and call the current versions of these pieces.

Today the lambda switches on its index. Case 5 hands `AlbumScreenKt.SelectableLabel` a plain `Function1` and the raw `Composer`. Case 6 casts the click handler to `Function0` and the composer to `Composer` before calling `MapBottomSheetKt.MapImageItemWithClick`, and it imports that class from `app.gallery.map`. The default branch reads the success flag and the message, takes a scope from the view model typed as `D2.a_2`, and passes `p9.E_2.s` a `GalleryFileOperation` built with a trailing null as the coroutine block. Each of these now disagrees with its target. The map helpers sit in the `map` package. The album entry point has a new name and wants a `c9.c_2` callback plus a composer wrapped through `e0.v_2.of`. The map item expects `c9.a_2` and `e0.q_2`. The scope is a kotlinx `CoroutineScope`.

For the follow-up I could keep handing the operation object straight to the launcher. But its constructor probably no longer takes the trailing continuation slot, so the object is likely not usable as the block itself. I will pass a small lambda instead. It takes the launch scope and the continuation, builds `GalleryFileOperation` from success, message, `filesToDelete`, `$data` and the view model, and calls `run` with the continuation. That keeps the main dispatcher, the scope taken from the view model, and `$data` passed through.

Case 6 still reads the item from `$arr` and the handler from `$subject`. I keep that pairing and only change the casts. Other callers of these helpers probably need the same updates, which still needs a look. A test should pin down three things. Case 5 forwards its label arguments. Case 6 invokes the supplied click handler for the given item. The default branch launches exactly one operation on the main dispatcher carrying the flag, the message and `$data`.